The activities that open the network-unavailable screen, the login screen, the camera and the image picker pass bare numbers as request codes: 100, 700, 400, 500. They then match the same numbers in onActivityResult, and compare the network screen's "result" extra against a literal 1 to decide whether to retry. Each screen repeats these values on its own, so one mistyped or changed number would quietly break a retry or a close. Several screens also have a method called prepareWindow whose name says nothing about what it does. The codes should be defined once and shared, and the methods should get descriptive names.

Today TaskListActivity starts NetworkUnavailableActivity with request code 100 from onRequestFailed and switches on 100 and 700 in onActivityResult. For 100 it finishes unless the result is RESULT_OK and the "result" extra equals 1, in which case it calls prepareWindow again. For 700 it finishes if spUtil.isLogin() is false and otherwise reloads. CyclingActivity, TaskInfoActivity and LuckDrawActivity repeat the same numbers. TaskInfoActivity also uses 400 and 500 for the camera and the picker. Nothing ties the launch side to the result side except everyone typing the same digits.

I'll put the values in one shared place on MainApplication: a network request code, a login code, a camera code, a picture code, and a refresh result code for the extra. Every call site will then refer to those names. They need to be compile-time constants, or the switch cases won't compile. I'm keeping the numeric values the same. NetworkUnavailableActivity presumably still puts 1 into the "result" extra, and that sender should probably switch to the refresh constant too; it still needs a look. I'm not inventing a new enum or an intent protocol, because that would widen a purely mechanical cleanup.

The renames are local but not uniform. In TaskListActivity, CyclingActivity and TaskInfoActivity, prepareWindow actually loads and caches the visa list, so it becomes loadVisas. The javadoc on loadingVisas mentions the old method name and must be updated. In LuckDrawActivity the same name only configures the title bar, so it becomes setupTitleBar. In TaskInfoActivity, updateVisa2 becomes requestVisaUpdate, and its status == 1 check should use the Visas status constant. A test should pin down the behavior that has to stay the same: a network result of RESULT_OK with refresh reloads the visas, and any other result, or a cancel, finishes the activity. After the login screen returns, the activity should finish when the user is logged out and reload when logged in.